The special theme screen talks to its view model through two sealed types whose names, Msg2 and Effect2, say little about their role. Msg2 holds the requests the screen dispatches (load, message, window mode, flip, retry), and Effect2 holds the one-off effects it collects (scroll to top, scroll to a block, empty view). Readers of the fragment cannot tell at a glance which is input and which is output. The screen should use clearer intent and side-effect names, and its behaviour should stay exactly the same.

The fragment dispatches Msg2 values from several places. onViewCreated sends Msg2.WindowMode with the integer from activityStateViewModel and Msg2.Flip with the activity's isInMultiWindowMode. onMultiWindowModeChanged sends Msg2.Flip again. The message callback sends Msg2.Message with a resolved string. The refresh path sends Msg2.Retry when uiCode is empty and Msg2.Load(uiCode) when home data is missing. Separately, a collector on specialThemeViewModel.effectFlow matches Effect2.ScrollToTop, Effect2.ScrollToBlock and Effect2.EmptyView. The names Msg2 and Effect2 do not show direction, and "Msg" is easy to confuse with the Message case inside it.

I am moving these into a shared file in the specialtheme package. Intent2 has LoadIntent, MessageIntent, WindowModeIntent, FlipIntent and RetryIntent. SideEffect has ScrollToTop, ScrollToBlock and EmptyView, plus LoadingSideEffect, ErrorSideEffect and MessageSideEffect. I keep each payload as it is: uiCode, message, the mode Int, the flipped Boolean, and the index with expandedBandSizePx. That way every call site changes only its type name, and the fields the fragment reads, such as effect.isVisible, keep working. I could rename just the outer types and keep the case names, but suffixing the cases makes it obvious when reading a `when` which hierarchy a branch belongs to. I leave ScrollToTop, ScrollToBlock and EmptyView unsuffixed because the fragment already reads them naturally.

The ordering in the refresh `when` stays as it is: an empty uiCode wins over missing home data, and only then does catalogViewModel force a refresh. The scroll-to-block logic and its offset comment are untouched. The effect collector's `when` has an else branch, so effects the fragment does not handle, probably including the loading, error and message ones, still fall through as before. I need to check that branch so nothing new is caught silently.

SpecialThemeViewModel's dispatch signature and effectFlow type, along with any tests or other callers, must move to the new types too, or the project will not compile. Tests should show that each intent still reaches the same reducer path. They should also check that scroll and empty-view effects still reach the fragment with the same index, pixel offset and visibility values.